The generated data-binding classes for the cash line and fragment layouts override their lifecycle hooks under single-letter names (j, m, i, e). That makes them hard to read, hard to search for, and easy to mix up when tracing how a layout rebinds. Each binding class should expose these hooks under the standard data-binding names: invalidateAll, onFieldChange, hasPendingBindings and executeBindings. Behaviour should stay exactly as it is. The goal is that anyone debugging a stale or missing UI update can follow the rebind path without guessing what each letter means.

Right now this binding class overrides four methods with unclear one-letter names. The constructor calls j() to reset the dirty flags to 0x20, the full-rebind bit, before first use. j() itself sets that flag under the lock, calls j() on each of the four includes (commonBalance, unbilledBalance, billedBalance, billSelectorFilter) and then calls o(). i() reports pending work if its own flags are non-zero or any include has pending work. m() maps field indexes 0 to 3 to bits 0x1 to 0x8 and returns false for any other index. e() takes the flags and clears them under the lock, then does the binding. The logic is fine. The problem is purely that j, i, m and e say nothing about their roles.

I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I am not touching o(), because it is outside this task. The renames are overrides, so every call has to move in step: the constructor call, and the calls on each include inside invalidateAll and hasPendingBindings. The same pattern holds for the sibling bindings, including FragmentLandingBindingImpl with popularProducts, and for the ones with no observed fields. Those all need the identical rename so they still override the base class. The base binding class must declare these names with matching signatures, and that still needs a look. The inline comments that still refer to e() and j() should probably be updated to the new names as well.

This is a rename with no change to behaviour. A test should pin that down. A freshly built binding should report pending bindings. After executeBindings it should report none. invalidateAll should mark the includes dirty again. onFieldChange should return false for an index outside the ones it observes.